The feedback screen's code breaks normal Java naming conventions. The keyboard-hiding method in FeedbackActivity starts with a capital letter. The unread-count callback uses misleading names: a field called `activity` holds the red-dot view, and its parameters are called `i` and `str`. Clean up these names so the code reads clearly, with no change in behaviour.

FeedbackActivity declares a public method `HideKeyboard(View)` with a capitalised name, which looks like a type rather than a method. It is called from the tab-selection logic when `replyTab` is chosen. I'll rename it to `hideKeyboard` and update that call. Because the method is public, other classes might call it too, so I still need to search the project for other uses of `HideKeyboard` before renaming.

UnreadCountCallback, which the activity builds with `redDot`, stores that view in a field named `activity`. I'll rename the field to `redDot` and drop the pointless `num` copy of `total`. `onError` will take `code` and `msg` instead of `i` and `str`. The behaviour stays the same: the dot is VISIBLE when the count is above zero and INVISIBLE otherwise, and error messages still go to ToastUtil. No new test is needed, but a compile check and a manual tap on the reply tab should confirm that the keyboard still hides.